Only the push tests can open MainActivity as a logged-in user with the server offering no update, because that setup lives privately inside PushTest. New QR-scan tests need the same starting point. They also need a way to see which page the main WebView ends up loading once queued work has run. Without shared support, each test class has to copy this setup.

Today PushTest has a static helper that calls loggedIn(mobile), sets LsbServer.versionCode to 1 so no update is offered, and builds MainActivity through Robolectric.buildActivity(...).setup(). The scan tests need exactly this. They also need to read the URL that MainActivity.webView last loaded. That load probably happens through a post to the main looper, so the looper has to be idled before reading it. I don't want to copy the helper, so I am moving it up into AppTestBase as a protected static main(mobile). I am keeping its behaviour unchanged so the push tests still pass without edits. I am also adding url(), which idles the main looper and then returns shadowOf(MainActivity.webView).getLastLoadedUrl().

PushTest then drops its own copy and no longer imports LsbServer or Robolectric. AppTestBase gains imports for Robolectric, ActivityController and MainActivity. The new helpers use shadowOf and Looper, so I still need to check that AppTestBase imports both. Because url() idles before reading, a test can also call it only to flush pending work, for example before checking a toast. The scan test should check that each scan code leads to a URL ending in the expected page with the user's uid and sid. It should also check that an unknown code shows the failure toast.